Validation warnings raised while converting the bin assignment flow from the server model into the mobile model only say that they come from the "bin_assignment" area. They do not say which model was being mapped, so the logs lack the detail that other mappers, such as shelf images and the preference picker, are being made to report. Every bin assignment warning, including those from steps, scan-bin views, cart-position views and scan-bin instructions, should also name the type being converted, so that malformed server data can be traced quickly.

Today every `ValidationScope` in the bin assignment mapper is built with only the feature key "bin_assignment". That holds for the flow itself, for each step, for the nested `scan_bin` and `enter_cart_position` scopes, and for `ScanBinInstructions.toMobileType()`. Other mappers already pass a second, nullable argument (for example `ValidationScope("shelf_photos", null)`), so this mapper probably falls back to a default of null. Its logs therefore carry no type name, and a missing `scan_bin.view` cannot be tied to the model it came from without reading the call site.

I'll pass "BinAssignmentFlow" as the second argument in every scope in this mapper. I could give each nested scope its own type, such as "ScanBin", "EnterCartPosition" or "ScanBinInstructions", but the field paths already show where inside the flow the problem is, for example "scan_bin.view" and "enter_cart_position.view". Naming the top-level mobile type keeps the logs grouped by flow. It also matches what the shelf image and preference picker mappers are switching to: the preference picker uses "PreferencePickerFlow" for its inner option scopes too. Nothing about the mapping itself changes. Steps stay one per input step, and a missing `scan_bin` or `enter_cart_position` is still only logged and left null.

It is worth checking whether any other call sites still rely on the null default. A test should feed a step that lacks `scan_bin` and assert three things: the warning reports both "bin_assignment" and "BinAssignmentFlow", the step is still produced, and its `scan_bin` is null. A second test should cover an instruction with an empty list.